The home tab's 资讯 feed lets an agent tap 转发 on a row and pick 朋友圈, but nothing checks that the row really reaches WeChat correctly. The feed's share is also missing from the home tab's test coverage. We want an end-to-end check, driven the way an agent would use it, that sharing a feed row to the timeline sends WeChat that article's share page, carrying the agent's number. The thumbnail should be the row's own picture, downloaded, not a placeholder. A broken share is invisible to the agent, so it matters to catch regressions.

The home tab's tests already cover search, the banners, the pull-down second home and the "更多" page. They also cover the QR policy check that ends on "验证成功". None of them touches the feed in rv_home_info. A feed row has an ll_forward control that opens a share choice. Choosing 朋友圈 should build a SendMessageToWX request and hand it to WeChat. Nothing currently asserts what that request holds. The scene, the URL and the thumbnail could each drift without anything failing.

I'll add a test that does what a logged-in agent does. It logs in as A0001 through Host.agent and takes the list from host.wechat() that captures requests sent to WeChat. It waits until the feed shows "医疗险和重疾险有什么区别？", clicks ll_forward on the first row's view holder, syncs, and taps 朋友圈. Then it waits until the captured list is non-empty. I'm driving it through the UI and not calling a presenter directly. The point is to check the wiring from row to dialog to WeChat request, and the existing tests in this class work the same way through Host.

The request needs three checks. The scene must be WXSceneTimeline, since a mix-up with the session scene is the likely slip. The media object is a WXWebpageObject, and its webpageUrl should end with the article share route for that row, "#/articleShare/3001?state=1&agentNo=A0001". I match on endsWith so the backend base address doesn't matter, while the article id and the agent number are still pinned. The thumbnail is the subtle part. The share code probably downloads the row's picture into the external cache as image_share.png before sending. I decode that file and run it through BitmapUtils.compressBmpToByte with the same 600, 600, 32, true arguments the app likely uses. Then I compare the bytes to thumbData with assertArrayEquals. This proves the thumbnail came from the downloaded picture and not a default icon or an empty array. Recomputing the bytes is better than checking for a non-empty array, because a fallback image would pass that weaker check.

There are edge cases. The download is asynchronous, which is why I wait on the captured list rather than asserting straight after the tap. The file is read from host.top().getExternalCacheDir(). If the dialog changes the top activity, that still needs to resolve to the same cache directory, which it should within one app. The compression parameters must match what the share path actually uses. I'll confirm that in the share code, otherwise the byte comparison fails for the wrong reason.

Only this test file changes. It needs imports for assertArrayEquals, BitmapFactory, BitmapUtils, BaseReq, SendMessageToWX, WXWebpageObject and List. The class doc should also name the feed's share among what the home tab covers. Host appears to already provide wechat(), findIn, tap and waitFor, since no other file changes. I should still check that wechat() returns a live list that fills in as requests are sent.